The UI tests check toast messages by reading back a single "current" toast and comparing it with the expected text. When another toast appears nearby, or a later one replaces the first, the check sees the wrong text and the test fails even though the screen behaved correctly. Toast assertions should pass whenever the expected message was actually shown, so the tests stop reporting false failures.

Right now each test calls UserSession.toast() and compares the result to the expected string, either directly in assertEquals or inside device.until. That only works if the toast I care about is the one toast() happens to return at that moment. In flows like the password change, several toasts come in close succession ("两次输入的密码不一致", then "原密码错误", then "密码修改成功"). The same happens in the address, feedback, points shop, settings and message tests. Whatever toast() returns may already have moved on, or may still be a stale one. A text-equality check on one value is the wrong question to ask.

What I really want to know is whether this message was shown. So I'm adding a boolean query, UserSession.toasted(text), and changing every call site to assertTrue(...) with it, keeping device.until wherever the toast comes after async work. The helper's implementation in UserSession still needs a look, including whether it records every toast and clears the record between tests, so that earlier messages don't make later checks pass. The tests should check both the validation toasts and the success toasts this way.